In UnionModel, modifyUnion takes parameters called type and values, yet it posts them as "key" and "value". The Javadoc has to explain that mapping. Callers should see names that match the request fields, so the signature reads plainly and the comment needs no translation note.

Right now modifyUnion(int unionId, String type, String values, listener) builds a PostBuilder for MODIFY_UNION, adds union_id, and then puts type under "key" and values under "value". The mismatch is so confusing that the Javadoc spends a sentence on it, and the plural "values" wrongly suggests that one call can carry several values. I am renaming the parameters to key and value so they match the posted field names. That leaves the comment with only the useful fact: each request carries one key and value pair.

The wire format does not change. The param names, their order and the doPost call with BaseResponseBean stay exactly as they are. Java callers pass arguments by position, so no call site has to change, although it is probably worth checking them for local variables named type that could be renamed to match. A request-level test only needs to confirm that union_id, key and value still arrive with the passed arguments.